The block confirmation sheet needs an explanation of what blocking a player does: several tiles, each an icon next to a short text. Today the Hawkins icon set has no icons for these tiles, so the sheet cannot show them. It also needs the icons' drawable resources so it can draw them.

The companion object of HawkinsIcon already exposes social aliases such as Blocked and BlockedPlayersIcon. Each is a plain getter that returns an existing HawkinsIcon. None of them hands back a drawable resource id. The new block sheet pairs each explanation tile's icon with a string through BlockEducationItem, which wants an EducationIcon. So I am adding three named icons: BlockInfoPrimary, BlockInfoSecondary and BlockInfoTertiary. They are backed by the blocked, offline and remove-friend drawables from com.netflix.nfgsdk.R. EducationIcon extends SingleDrawableIcon in Category.Social and keeps drawableRes on hand.

I considered reusing the getter aliases, but those return HawkinsIcon, not the concrete type the tile needs. These three are stored vals rather than getters because each call should not construct a new icon. The icon names should stay unique among the existing ones, which I still need to check. A test should pin each icon to its intended drawable and name, and confirm that drawableRes matches the drawable passed in.